In the add-watch-contacts screen, the list of name and phone-number fields misbehaves once rows scroll and get reused. A row whose contact has no name or number can show text left over from another contact instead of its numbered hint. Typing in one field can also seem to affect other rows, and each rebinding makes a field react more times to a single edit. Each row should show only its own contact's values, or a blank field with its hint when a value is empty. An edit should apply only to the row being edited. The same fix is wanted in both copies of this adapter.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `nameEdittext` and `numberEdittext` every time it binds a holder. RecyclerView reuses holders, so a recycled `EditText` keeps every watcher from earlier binds, each one tied to whatever position and contact it was made for. The `setText` calls during the next bind then fire those stale watchers against the old rows. A user edit later fires all of them at once. Also, when a name or mobile number is empty, the code only calls `setHint`. A hint shows only when the field is empty, so the recycled text stays and covers it.

My fix is to keep a reference to each watcher on the holder in two fields, `nameWatcher` and `numberWatcher`. Early in each bind I remove the previous watchers, before any `setText` on the edit fields, so filling in the fields does not trigger them. I then build the new watchers, store them, and attach them once the fields are filled. In the empty branches I call `setText("")` before `setHint`, so the hint shows and old text is gone. Because the watchers are detached at that point, clearing the field does not fire them either.

Another option is to attach one watcher per holder in the constructor and look up the row through `getAdapterPosition()` inside it. The bind code already uses that method for the labels. But the current watcher bodies are written against values captured at bind time, so moving them would mean reworking their logic. Swapping watchers on each bind keeps that logic as it is and fixes the build-up. The other adapter file has the same structure and needs the same holder fields and the same remove, clear and reattach order.

A test should bind a list longer than the screen and scroll so holders are reused. Rows with empty names or numbers must show their numbered hint with no leftover text. After several rebinds, one keystroke should run the row's watcher logic once, and only for the row on screen. Filling in fields during bind should not trigger any watcher.